The game-play screens read the game object's counters and sizes through names that say the wrong thing. The Bluetooth play screen shows the current round from `moveCount`, shows the two scores from `nodeCount` and `turnCount`, and centres a dragged or snapped-back stone by half of `boardScale`. These names mislead whoever reads or changes the screen. The online leaderboard comment even calls the win multiplier a "board scale" when it is a score. Each value should be called what it is, in this screen and in the other play screens. What players see and how stones behave must not change.

In the Bluetooth play activity, the game object's fields are used for things their names don't describe. After starting, `showRound` gets `moveCount`, and that value is really the round number shown to the player. The result popup prints `nodeCount - turnCount` after the win or lose prefix. `showScores` builds "message : nodeCount" for player one and "statusText : turnCount" for player two. So `nodeCount` is player one's score and `turnCount` is player two's. The touch handling in the move and up branches sets a stone view's x and y to the touch point or node centre minus `boardScale / 2`. The single-player activity's comment explains that this centres a stone view that is `boardScale` square. So that value is the stone's pixel size, not a scale for the board.

The values are correct. The names are what's wrong. Someone changing the scoring could easily reach for "turnCount" thinking it counts turns. Someone resizing the board could change `boardScale` without knowing it sets stone offsets. The comments in the other activities already work around this in places, such as the single-player one explaining that stone views are sized `boardScale` square. That shows the names aren't carrying their meaning.

I rename at the source rather than adding aliases or local helper vals in each activity. Aliases would keep both names alive, and the misleading one would still be the one used in the game class. The new names are `roundNumber`, `playerOneScore`, `playerTwoScore` and `stoneSize`. The game class itself probably needs its properties renamed, and every caller has to change with it. That means the single-player, multiplayer and online activities, plus whatever else reads these properties; those call sites still need a look. In the online activity, the PLAYER_TWO_LEFT points use `nodeCount` with a floor of 1 when it is 0 or below. Its comment calls this "board scale", so that comment has to say player one's score. The comment about saving an opponent-left result also mentions board size and move count, and it should talk about scores instead.

Behaviour should stay exactly the same. The arithmetic is untouched: the same subtraction of half the size, and the same `toFloat()` wrappers in the multiplayer activity. The span offsets in `showScores` are based on `message.length` and `statusText.length`, so they don't depend on the renamed field. The example in the comment, node.x 300 with size 80 giving 260, still holds with the new name. I should also fix comment text that says "boardScale" so that no stale reference is left.

The result popups need care with ordering. Player one's score comes first and player two's second, matching the old `nodeCount - turnCount` order. The multiplayer player-two-wins subtitle prints them in the reverse order. The rename must keep that ordering as it is and not "tidy" it into something else. The online points floor compares with `> 0`, and that condition has to stay exactly the same.

For tests, a unit test on the game object should check that `roundNumber`, `playerOneScore` and `playerTwoScore` report the same values the old properties did over a short scripted game. A UI or robolectric test should confirm that a stone snapped back to a node at (300, 200) with size 80 lands at (260, 160). The same test should confirm that the score labels and the result subtitle render exactly the same text as before.